The tweet list adapter and its helpers are hard to read and maintain because key fields have single-letter names. The adapter's timeline store is `r`, the filtering store's filter is `k`, and the quoted-tweet view's author row, verified icon, protected icon, poll icon and open-tweet icon are `J`, `M`, `N`, `O` and `R`. Casts like `((FilterTimelineDelegate) r).k` say nothing about what they touch, and `r` is easy to confuse with the store's `r(...)` method. These fields should have descriptive names, and the list's filtering, refreshing and click handling must behave exactly as before.

Almost every method in the adapter goes through a field called `r`. `scribeImpression`, `getDataSource`, `refresh`, `loadLatest`, `addTweet`, `removeTweet`, `hasMoreItems`, the timeline-type checks in `getView` and the whole `performFiltering`/`publishResults` pair all use it. The field is probably declared on `TimelineListAdapter`, so renaming it has to start there. Next to it is the `k` field on `FilterTimelineDelegate`, which holds the `TimelineFilter`. The adapter reads `k.totalFilters()` for the impression JSON and casts `k` to `UserTimelineFilter` or `BasicTimelineFilter` to clear and refill the search words. Finally there are the five `View` fields on `QuoteTweetView`, three of which the adapter sets or clears listeners on for each quoted tweet.

The cost is readability, not behavior. A line like `((CustomTimelineDelegate)r).r(newTweet)` calls a method `r` on a field `r`, and `((BasicTimelineFilter) ((FilterTimelineDelegate) r).k).getWords()` hides the fact that it is editing the filter's word list. In the quote handling, nothing tells a reader that `M` and `N` are the verified and protected icons, or that `J` is the tappable author row. So I'm renaming `r` to `delegate`, `k` to `timelineFilter`, and `J`/`M`/`N`/`O`/`R` to `authorRow`/`verifiedView`/`protectedView`/`pollView`/`openTweetView`. In `CustomCompactTweetView`, `q_2.c()` becomes `dependencyProvider.getTweetUi()` so the tweet-text formatting reads plainly.

I could leave the fields alone and add getters with good names. However, every caller already reaches these package-level fields directly through casts, so getters would leave two names for each thing. A straight rename keeps the existing access pattern and changes only the identifiers. I'm keeping the scope to these fields on purpose. Other short names such as `P`, `x`, `y`, `g`, `f` and the methods `p()`, `D()`, `t()`, `q()`, `r()` stay as they are. Renaming them at the same time would spread the change into code I haven't reasoned about.

Every reference has to move together, or the build breaks. That means declarations and assignments in `FilterTimelineDelegate` and `QuoteTweetView.b()`, the filter loop and word checks in the store's callback, the quote-view visibility and poll code in `CustomCompactTweetView`, and every use in the adapter. Code I haven't opened may also read `r` on the base adapter or `k` on the store, and other adapters are the likely place for that. A project-wide search for those field accesses is needed before I call the rename done. Comments that describe these fields by their old letters, like the class comment on `FilterTimelineDelegate`, should be updated too. I still need to look for any others that mention `k` in the adapter.

The behavior to preserve has some subtle points. The impression JSON must still give `{"total_filters":3}` for a store whose filter count is 3, and the zero-shaped JSON for stores that are not a `FilterTimelineDelegate`. Filtering must still scan the full list `g` rather than the displayed list. It must also still choose `UserTimelineFilter` for `UserTimeline` sources and `BasicTimelineFilter` otherwise. The quote view still gets its listeners cleared on recycle and reassigned on bind, and `SearchTimeline2` and `ReplyTimeline` sources still return early.

Tests should pin down that nothing changed. I want the impression payload for filter and non-filter stores, and a filter pass with words and with an empty constraint that checks the stored word list afterward. I also want a bound quote row where tapping the author row, the verified icon and the protected icon fires the expected listener. A recycled row should have those listeners cleared.